The volume screen's view model refers to its reactive and collection types through short, unclear names such as `e.a.a.j.a_2`, `e.a.a.c.a_2` and `kotlin.c0.m`. It also calls one-letter methods like `e()`, `j()`, `d()`, `c()`. Nobody can tell what the code does without hunting down what each name means, and other view models and presenters are being moved to readable RxJava 3 and Kotlin names. This class should read the same way, with plain type and method names, while behaving exactly as it does today.

Today `VolumeViewModel` keeps `rxIsComplexModel` as an `e.a.a.j.a_2<Boolean>`, built with `u0(false)`, and its `disposables` as an `e.a.a.c.a_2` that `applyEnclosureLabels` empties with `d()`. The initial `volumeItems` list comes from `kotlin.c0.m.e()`. LiveData values are read with `e()` and written with `j()`, and the enclosure/layout pair is unpacked with `c()` and `d()`. The logic is fine. The names hide it. Sibling classes such as the speaker and box design view models and the enclosure presenter are switching to `BehaviorSubject`, `Disposable`, `CompositeDisposable`, `Observable` and `CollectionsKt`. Leaving this file behind would mix two vocabularies for the same types.

The mapping I use follows from how each value is used. `a_2` created with a starting value and read back through `ValueExtKt.requireValue` behaves as a `BehaviorSubject`, so `u0(false)` becomes `createDefault(false)`. The `e.a.a.c.a_2` instance that collects subscriptions is a `CompositeDisposable`. The single subscription handle `c_2` is a plain `Disposable`, and the stream type `e_2` is `Observable`. `kotlin.c0.m.e()` is `CollectionsKt.emptyList()`, which matches what the box design view model now uses for its own initial list. On `MutableLiveData`, `e()` reads the current value, so it becomes `getValue()`. `j()` becomes `postValue()`. On `kotlin.Pair`, `c()` and `d()` become `getFirst()` and `getSecond()`.

The one choice that matters is the disposables call in `applyEnclosureLabels`. The comment there ties the reset to observers started in `startObservers`, and the container is reused afterwards. I map `d()` to `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose immediately, and the labels would stop updating after the first enclosure change. For the same reason I keep `postValue` rather than switching to `setValue`. It preserves the current asynchronous write in the enclosure type handler, including the path that pushes `enclosureTypeIndex` back to the type still in effect.

I am deliberately keeping this pass to naming. The chain that combines the enclosure and chamber layout streams still calls `o`, `T` and `d0`, and the items stream still uses `n`. I type their results as `Observable` and `Disposable`, but the method names themselves still need a look. They probably correspond to combine-latest, observe-on and subscribe, and I want to confirm each against its call site before renaming. `getPaidMember().e()` also stays as it is for now. The `isVolumeEnabled` logic, the `LIMIT` constant and the binder calls in `startObservers` keep their current meaning. `isVolumeEnabled` still unboxes LiveData values without a null check, and the rename does not change that.

Other pieces must agree with this file. `getCurrentDrawerState().getComplexityLevel()` has to be declared as returning `BehaviorSubject<ComplexityLevel>` for the local in `startObservers` to compile. `Binder.BinderDefaults.bindTWithDefaults$default`, `PredicateKt.evaluate` and `RxExtensionsKt.bindToLiveData` must accept the RxJava 3 types. I will check their signatures as the related files move over, since a mismatch would show up only at compile time there.

A test should pin behaviour, not names. A freshly built model should have `rxIsComplexModel` at false, an empty `volumeItems` list and a closed enclosure. After `applyEnclosureLabels` runs twice, observers started afterwards should still receive updates, which guards the `clear()` choice. The enclosure type handler should post the chosen type. When it declines a type, it should post the current index back. Those assertions need LiveData writes drained, for example by running architecture components synchronously in the test.